The workout-edit code imports Compose types under unclear aliases such as l0_2, so parameter types read as opaque names instead of MutableState. That makes these classes hard to read and review. They should use the real type names, with no change in behaviour.

SubmitFormAction takes three state parameters, firstState, secondState and thirdState, typed as l0_2<Any?>. l0_2 is only an import alias for androidx.compose.runtime.MutableState, and the alias name gives a reader no hint of that. Other classes in the package probably use the same alias; ResetAndSelectType and WorkoutEditCallback do, along with similar aliases for LayoutCoordinates and SnapshotStateList. The fix is to drop the alias and import MutableState plainly. Adding a typealias would keep the odd name alive, so the plain import is better. Because an alias resolves to exactly the same type, the constructor signature stays the same for callers.

The only edge case is a clash between the plain name MutableState and another symbol in the file. The imports I can see rule that out here. I still need to check the rest of the package for leftover uses of l0_2 and the other aliases, so the naming stays consistent. A test is not really needed; a clean compile already proves nothing changed.